The generated GraphQL type holders expose their schema descriptors inconsistently. Some companions are named and some are not, and callers reach the same descriptor through `type` in one place and through arbitrary accessors like `putMetric()` or `CompositeMetrics()` in another. Every holder, including the NGPProfileSwitchOutcome union, should expose its descriptor uniformly as a plain `type` on an unnamed companion, so call sites read predictably.

Right now `getControllerNbr` declares a companion named `CompositeMetrics`. It holds a public `type` union built from the `type` properties of ExternalControllerDisconnected, GameTermination and GuestModeSetupEnd, plus a `putMetric()` function that just returns it. The extra function and the odd companion name add nothing. They also mirror a pattern in other holders that is being normalised to a single public `type` property on an unnamed companion. So I'll drop the name and the wrapper and keep `type` as the only entry point. The member list, and their order, stay exactly as they are.

Anything that calls `getControllerNbr.putMetric()`, or refers to `getControllerNbr.CompositeMetrics`, will break. Those call sites need to switch to `getControllerNbr.type`. I still need to search the project for them, probably inside other union or object builders.

A test should pin down two things. The descriptor's name must be "NGPProfileSwitchOutcome", and its possible types must be exactly those three members. I'll keep the indentation consistent with the sibling files while I'm here.